The byte-buffer helpers in BufferUtils, the hex digit table, readUtf8Line and select, are written against our in-house buffers.DataBuffer, buffers.BufferSegment and text.Encodings. The rest of the code is moving to Okio's Buffer and Segment and Kotlin's charset constants, so these helpers can no longer be called on the buffers callers actually hold. They should accept the Okio buffer and walk its segments directly. Their behaviour must not change: the same CRLF handling when reading a line, and the same -2/-1 results from select on an empty buffer.

BufferUtils works on DataBuffer and BufferSegment. It builds HEX_DIGITS from the digit string using Encodings.UTF_8. readUtf8Line looks at the byte just before the newline index. If newline is greater than zero and that byte is a carriage return, it reads the line up to that byte and skips two bytes. Otherwise it reads up to the newline and skips one. select takes the buffer's head segment and returns -2 or -1 when the head is null, depending on selectTruncated. If there is a head, it walks the segment's data, pos and limit. None of this logic has to change. Only the types it is written against do, because callers now hold okio.Buffer and okio.Segment.

I could wrap Okio's Buffer in the old DataBuffer, but that adds a copy or an adapter in a hot path, and it keeps the legacy type alive. Swapping the imports is cleaner. Okio's Segment exposes data, pos, limit and next with the same shape, and Buffer exposes head, getByte, readString(long, Charset) and skip. For the charset, Kotlin's Charsets.UTF_8 is a java.nio Charset, so the HEX_DIGITS initializer keeps working. Okio's readString and skip declare EOFException, so readUtf8Line has to declare it too. I need to check whether select's walk calls anything that throws. SelectOptions stays as it is. I should also check every caller that still passes a DataBuffer and update it.

Tests should cover readUtf8Line on "ab\r\n" with newline 3, which should give "ab" and leave nothing behind. They should cover a bare '\n' and a newline at index 0, which should give an empty string and skip 1. For select, an empty buffer should return -2 when selectTruncated is true and -1 when it is false. A multi-segment buffer should match across a segment boundary.